The app component still declares injection entry points for AnswersActivity, GroupActivity, GroupApplicationsActivity, GroupMembersActivity and CommunitiesFragment. These group-related screens are being retired, and the graph should stop referring to them. As long as the component interface and its implementation keep inject methods and imports for them, the classes cannot be deleted without breaking the build. Their dependencies also stay wired into the graph for no reason. The component should expose injection only for screens that still exist, and the remaining activities and fragments should keep injecting as they do now.

AppComponent extends EmojiInjector and Injector and declares an overloaded inject method for each activity and fragment that needs fields filled. It currently has overloads for AnswersActivity, GroupActivity, GroupApplicationsActivity, GroupMembersActivity and CommunitiesFragment, and their imports. ApplicationComponent implements the interface, and each override hands off to a private helper such as injectGroupActivity or injectCommunitiesFragment. Those helpers rely on injector classes like GroupActivityInjector, GroupMembersMembersInjector and AnswersActivity_MembersInjector. While the interface declares these overloads, the implementation has to keep them too. That keeps the retired screens tied to the graph.

I could leave the overloads in place and have them do nothing. That would leave misleading entry points, and the imports would still block deleting the classes. Removing the overloads and their imports from the interface is the cleaner step. It forces the matching changes in ApplicationComponent: the override methods, the private inject helpers, and the imports of the screens and their injector classes. Other overloads in the same area, such as GroupCategoryActivity, GroupEventSettingsActivity, EventActivity and ContactsFragment, are untouched. Only the five retired types go.

The risk is a caller that still calls component.inject(...) with one of these types. Since Kotlin picks overloads by static type, such a call could fail to compile, or it might bind to some broader overload and quietly skip injection. I still need to search for any remaining callers and for manifest or navigation references to these screens. I also need to check whether any module bindings were used only by them. A test should check that the component still builds and that the kept screens, such as MainActivity and EventActivity, still get their fields injected.